The radio group's nested types have names that read vaguely: a listener called "OnSelectedListener" and a result type called "CheckedButton", which hides that it wraps a radio button. Callers should see clearer, consistent names so the selection API is easier to understand and use.

When a button becomes checked, RadioButtonGroupCheckListener reads group.listener, typed as RadioGroupManager.OnSelectedListener. It calls onSelected with a new RadioGroupManager.CheckedButton built from radio.getId() and radio. Only after that does it uncheck the first other enabled button that is still checked, so the listener may still see two buttons checked. The names are the whole problem here. "CheckedButton" does not say it holds a radio button, and "OnSelectedListener" echoes the method name rather than naming the role. I am renaming the types to SelectionListener and CheckedRadioButton and leaving the onSelected method as it is.

The rename lives in RadioGroupManager, so every place that refers to these types has to move with it, including this listener. Nearby listeners are being tidied along the same lines, for example onProductSelected becoming onSelected and the simulation fragment's fields getting clearer names. Behaviour should not change: the listener is still notified before the old button is unchecked, and an uncheck is still ignored. A test should check that checking a button calls onSelected once, with the right id and view, and that the previously checked enabled button ends up unchecked.